AudienceVideoViewFragment no longer compiles against the current base classes and managers. The video-enable check uses a method name that VideoEnableManager probably no longer offers, and the onViewCreated override has a visibility mismatch. It should build again with unchanged behaviour.

Right now checkAudioMode calls VideoEnableManager.getInstance().isVideoEnabled() and, when video is off, logs and posts AudioModeSwitchEvent(false). onViewCreated is declared protected. Sibling components such as ProgramPreComponent, RichTopComponent and WeekStarController are having their onViewCreated made public in the same sweep. That suggests the base declaration is now public, and a protected override would then narrow visibility and fail to compile. The manager's accessor is probably now named isVideoEnable.

I rename the call and keep the negation and the posted event exactly as they are. I also make onViewCreated public while keeping the body, including the lazy binder creation ahead of super. I don't add a compatibility shim, because the other components are adapting directly to the new names. I should still check whether this class overrides onDestroyView as protected, since the siblings need that one widened too. There is nothing new to test. A build plus a quick check that audio mode still switches when video is disabled covers it.